The helpers that start a coroutine without dispatching have names like InterfaceKotlin, ModuleKotlin and ReleaseController. These say nothing about what the methods do, and the same names mean unrelated things in neighbouring classes. Their doc comments also point at another such name. I want each of these methods named for its behaviour so call sites and docs can be read and checked. Behaviour should stay exactly as it is.

This class has three static helpers. The first, InterfaceKotlin, runs the block against a ScopeCoroutine and wraps any throw in a completed-exceptionally state instead of letting it propagate. That way the receiver's completing step sees failures too. It returns COROUTINE_SUSPENDED when the block does, or when the state is COMPLETING_WAITING_CHILDREN. The second, ModuleKotlin, does the same, except it does not rethrow a timeout failure raised for this very receiver. The third, ReleaseController, creates and starts a coroutine undispatched, probing creation through DebugProbesKt. Their names tell a reader none of this. InterfaceKotlin, ModuleKotlin and ReleaseController are also used for entirely different methods in the cancellable-start class and the job helpers, so a call site is hard to follow. I rename them to startUndispatchedOrReturn, startUndispatchedOrReturnIgnoreTimeout and startCoroutineUndispatched.

I could keep the old names as delegating wrappers, but that would leave the clash with the other classes in place. A clean rename is better. The doc comment refers to receiver.ReleaseShared, which is being renamed to makeCompletingOnce in the job adapter, so the comment has to follow. The cross-reference between the two "OrReturn" docs changes as well. Signatures and bodies stay the same. Callers, probably the coroutine start path and the scope and timeout builders, still need updating. Tests should check that each method still returns COROUTINE_SUSPENDED in the documented cases and that thrown failures still reach makeCompletingOnce. For the ignore-timeout variant, they should check that the receiver's own timeout yields the block's outcome, or its throwable if the block failed.